This class imports TrafficBookPresenter from the package cn.com.jt11.trafficnews.g.h.a.b.trafficbook, whose name is unclear. The presenter now lives in a readable data.presenter.trafficbook package. The import has to follow it so the file compiles again and its dependencies are easy to read.

Right now the file pulls in TrafficBookPresenter from cn.com.jt11.trafficnews.g.h.a.b.trafficbook. That package name says nothing about its contents and sits apart from the other imports around it, such as ReadMessagePresenter and UserHomePresenter. The presenter class is being moved to cn.com.jt11.trafficnews.data.presenter.trafficbook, so the old import will no longer resolve. The simplest fix is to update the import to the new package and leave usages in the file alone. A wildcard import or a fully qualified name would hide the dependency.

Other files that import the presenter from the old package probably need the same update, and I still need to check them. TrafficBookView stays where it is, so nothing changes there. No behaviour changes, so there is little to unit test. The main check is that the project compiles with no leftover references to the g.h.a.b package.